When someone is signed in but has not yet picked a profile, the app opens on the profile picker. Choosing a profile there only marks it as active. That profile's account data, such as its settings, is not loaded until something else triggers a sync. The user lands in the app without their preferences. The sync that normally follows sign-in waits for a profile, so the picker is the point where it should happen. Choosing a profile should load that profile's account data. A failed load can be left to the existing "Sync now" action.

Today `chooseProfile` sets `AppState.profileId` and calls `AppState.persistAccount()`, and it stops there. Nothing asks the server for that profile's records. A user who signs in with no profile chosen picks one on the picker and then sees default settings until a manual sync. The sync after sign-in can't run earlier because it needs a profile id, so choosing the profile is the natural place to trigger it.

I plan to launch `AppState.syncAccount()` on `AppState.scope` from `chooseProfile`, wrapped in `runCatching`. The picker click isn't suspending, and a network failure shouldn't crash the UI. If the sync fails, the user still has "Sync now" in settings. I'm choosing to fire and forget rather than have the picker wait on the sync. Navigation off the picker then stays as it is now. That does mean `AppState.accountLoaded` flips some time after the click, and a test has to wait for it. I'll update the doc comment on `chooseProfile` to say it now loads the account data.

The main thing to add is an end-to-end test in `AccountSyncTest`. It uses a local server that answers `/v1/profiles` with two profiles, "Mum" and a kids profile "Kid", and answers `/v1/sync?profile=mum` with a `sideMode` setting record. The test starts with a token and a DEK set, an empty profile id, and `accountLoaded` false. It launches `MainActivity`, reaches the `content` field reflectively as a `StandInComposition`, and idles the main looper until "Mum" appears. It checks that the kids profile renders as "Kid · Kids" and clicks "Mum". Then it idles until `accountLoaded` is true and asserts three things: the profile id is "mum", the account is loaded, and `UserPrefs.get("sideMode")` is "always". That last check shows the records were fetched for the chosen profile and applied.